Aggregate still builds on the old element base type and visitor interface while the model package moves to the new element type and the second visitor interface. It should accept the new visitor and work with the new parent type, so the package compiles and visitors reach aggregates.

Right now Aggregate imports ElementVisitor, implements accept(ElementVisitor) by calling visitAggregate, and keeps its parent from getParentElement() in a ModelElement local. It also caches its overlay property map in a field called propertyNames. The sibling classes (Subsystem, MultipleManip, CurveGroup) are being moved to Element2, ElementVisitor2 and a cache field named propertyNameMap. So Aggregate has to follow, or it stops compiling against the shared base. The getPropertyNames logic itself stays the same: build an OverlayMap from super.getPropertyNames() and propertyAttributes once, then return it.

I keep the same visitor callback, visitAggregate, on the new interface. getParentSubsystem still checks for a Subsystem with instanceof, just on an Element2 local, and the else branch is left alone. The base getParentElement probably needs a look to confirm it now returns Element2. A test should check that accept with an ElementVisitor2 calls visitAggregate. It should also check that getPropertyNames returns the same cached map on repeated calls, and that getParentSubsystem returns the parent when that parent is a Subsystem.